When a topic URL is passed to the TOC tree's selection method, the matching node is only selected if the tree is actually on screen. A tree that is visible but sits in a window that is not yet showing gets its match queued, and the call returns false. It should select the node at once and return true.

Right now the select-matching method in TOCTree finds the closest TopicTreeNode for the URL and then checks isShowing(). Only if that passes does it select the node (or deselect when nothing matches) and report success. Otherwise it queues the result, even a null one, and returns false. isShowing() also needs every ancestor to be displayed. So a tree that is itself visible but whose window isn't realized yet, like in a headless test or before the help frame opens, is treated as hidden and nothing gets selected. What I want to check is the tree's own visibility, isVisible(), so the gate becomes just "hidden". The javadoc wording changes to say "visible" to match.

Edge cases: a tree that really has setVisible(false) still queues and returns false, and the queued match presumably still gets applied when it is shown. That show path still needs a look to confirm it fires on visibility rather than on showing. The TOCNavigatorTest flips too. It no longer expects false and then calls setVisible(true). It should assert true immediately, and that the current selection node is the backup node and the selected topic is the backup node's topic.